The call log screen's code is hard to follow and easy to break. Call types appear as the bare numbers 1, 2, 3, 5 and 6. Colours are raw hex literals. In the prefix-stripping logic, three booleans are named after the wrong prefix fields, so reading the condition that adds a leading "0" gives the wrong idea of which setting controls it. The scroll callback's parameter is also probably misnamed. I want the code to say what it means, with no change in behaviour: the same calls listed under each filter, the same numbers shown, and the same colours.

In the prefix handling, three booleans are read from the prefix record under names that do not match their sources. `nationalOutSide` holds `prefix.otherZero`, `nationalOther` holds `prefix.outsideZero`, and `prefixOther` holds `prefix.nationalZero`. The logic is correct today. After stripping the outside prefix, a "0" is prepended when `nationalZero` is set, or when dialling from outside with `outsideZero` set. After stripping the other prefix, a "0" is prepended when dialling from outside with `otherZero` set. Still, anyone reading `prefixOther || fromOutSide && nationalOther` has no way to tell that. I'll rename each local after the field it reads. That way the conditions read directly against the prefix settings, and each field keeps feeding the same branch it feeds now. The `&&`/`||` precedence stays exactly as it is.

Call types are compared against the literals 1, 2, 3, 5 and 6 in two places. One is the flat list built in the non-expanded branch. The other is `addToGroup`. I'll use `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`, which carry exactly those values. The rule itself stays put. With no filter, only those five types are listed in the flat list, while `addToGroup` lets every type through. The missed filter also takes rejected and blocked calls. The comments describing this should name the kinds of call rather than the digits. These are compile-time int constants, so they are inlined into the bytecode and nothing needs to exist at runtime on older devices. Lint may still complain about the newer ones, and that needs a look. I also need to confirm that `CallLog` is already imported, since the file probably uses it elsewhere.

For colours, the white default for `key_test_color2` and the black text and divider colours in the non-dark branch become `Color.WHITE` and `Color.BLACK`, which means one new import. The translucent divider default 0x69F7F3F3 has no named equivalent, so it stays a literal. I'm not going to invent a constant for a single use.

Several spots build a throwaway `StringBuilder` just to concatenate one or two pieces. One is the leading "0" added to the number. The others are inside `escapePlus`, where a builder is created for each character and then appended to the outer builder. Plain concatenation for the "0", and appending straight to the existing builder in the loop, produce identical strings and read far better. `escapePlus` must still emit a backslash before every "+" and copy all other characters unchanged, because its output goes into `replaceFirst` as a regex.

`onScrollChanged` takes a parameter called `tabIndex` and forwards it to `ContactUtils.updateToolbarOnScroll` next to `savedScrollY`. Given the callback's name and how the value is used, it is probably a scroll offset, so I'll call it `scrollY`. I should check the interface declaration and the callers to make sure that reading is right. The method's doc comment mentions the tab's position, so it needs rereading alongside the rename. Renaming the parameter cannot affect overriding or callers.

Since behaviour should not move, tests should pin the current results. For each call type 1 through 6, check whether it appears with no filter and under each combination of the incoming, outgoing and missed filters, in both flat and expanded mode. Type 4 must be excluded everywhere except with no filter in expanded mode, where `addToGroup` admits it. For prefix stripping, cover every combination of `outsideEnabled`, `outsideZero`, `otherZero` and `nationalZero`, with numbers that start with the outside prefix, the other prefix, or neither, including a prefix beginning with "+". Each case should check whether a leading "0" is added.